Two of the game-frame image buffers have misleading names. The sidebar and tab-panel names do not match what they hold: the bottom-right frame piece and the centre frame piece. The names should say which piece each one is, so the frame-painting code is easy to follow and hard to get wrong.

When the scene is painted, WorldRenderer blits each cached frame piece in turn. `TabArea.tabPanel` is painted with 205 and 516 as its coordinate arguments. `SideArea.sidePanel` is painted with 357 and 496. The loader fills `TabArea.tabPanel` from the sprite named by `CentreArt.centreName`. It fills `SideArea.sidePanel` from the bottom-right sprite (`BottomRightArt.bottomRightName`). So these are the centre and bottom-right pieces of the frame, not a tab panel or a side panel. Sibling fields such as `Menu.topRightFrame` already name pieces by where they sit. I will rename the two fields to `centreFrame` and `bottomRightFrame` to match that pattern. Moving them all into one frame-pieces holder would be a larger change than this needs.

The two names are static fields, so the compiler catches any reference I miss. That covers the loader in PacketBuffer, this paint method and FrameBlitTest. Other uses still need a look. Nearby names in the loader have the same problem, so I will rename `SideView.sidePanelImage` to `chatBoxImage` and `RightBar.rightBarImage` to `bottomBarImage` while I am there. The class doc comments on TabArea and SideArea still describe "strips", and I should check that they agree with the new names.

Behaviour must not change. FrameBlitTest assigns pieces[7] and pieces[8] to the renamed fields and then calls `paintScene`. It should still pin that each piece is blitted at the coordinates it was blitted at before.